In the AR measuring camera, each tap on a plane creates a new ARCore anchor, and earlier ones are never released, so tracked anchors pile up over a session. If creating the shared-camera Session throws, setup also keeps going with no session. Stray anchors should be released and setup should stop after a failure.

When a hit lands inside a plane polygon, hitResult.createAnchor() replaces mCurrentAnchor, and the old anchor is simply dropped without detach(), so ARCore keeps tracking it. I can't just detach it every time, because it may already have been added to the anchors list as a measured point, and detaching it there would break the lines and label. So I keep a reference to the previous anchor. After the new one is assigned, I detach the old one only if it is non-null and not in anchors. The same try block already catches createAnchor failures, and in that case nothing is detached. Since anchors is probably touched from both the render thread and the button-event coroutine, I check membership under synchronized(anchors) and wrap the ResetPoint clear() in the same lock. Other places that use anchors still need checking for the same locking.

Separately, when the Session constructor throws, the code prints the stack trace and keeps going, so later steps probably run with no session. Returning right after the exception ends setup there. A test should confirm that the anchor being tracked is released once a new tap replaces it, that anchors in the list survive, and that a reset during a tap does not race.